Some names in the registration facelift screen are misleading. The navigation helper is called `openMainScreenFor()`, but it takes no argument and just opens the main activity. The phone input's mask watcher is called `affineFormatter`, which says nothing about what it does. Both should have names that match their behaviour, and behaviour must not change. Other fragments are getting the same kind of naming cleanup at the same time.

The fragment watches `registrationSuccess` and calls `openMainScreenFor()`. That helper builds an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so pressing back from the main screen doesn't land on registration again. The trailing "For" in the name hints at a parameter that doesn't exist, so I'll rename it to `openMainScreen()` and update its one call site in the observer. In the view setup, a `MaskFormatWatcher` built from `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` is stored as `affineFormatter` and installed on `ViewIds.phoneInput`. I'll rename it to `phoneFormatWatcher`. I could inline it and drop the local altogether, but a named local makes it clear what is being installed on the phone field.

Both renames are file-local: the function is private and the watcher is a local, so nothing outside the fragment should reference them. I'll still search the project for `openMainScreenFor` to be sure. This belongs with the wider pass in `SettingsFragment`, `MainFragment`, `AddressFragment` and `InvoiceFragment`, where vague names like `settingsBody`, `error2`, `loading2` and `getLoading4` become descriptive ones. Behaviour is unchanged, so a test only needs to confirm that a successful registration still starts `MainActivity` with those two flags, and that the phone field is still masked.